The home screen's view model gives the activity no way to learn about events it needs to react to. When resumeRoom() finds a paused live room, that room goes into disposables, but the screen is never told, so the user is never offered a chance to resume it. When the profile type changes, the self profile is refreshed, but the home menu, which depends on the profile type, is not rebuilt. The screen also has no observable value for whether tab labels are enabled. The wanted outcome is that the home screen can offer a paused room once, rebuild its menu after a profile-type change, and know the tab-label setting.

Today GarbebexHomeViewModel extends a plain ViewModel and does its work silently. In resumeRoom() it checks PAUSE_LIVE_ROOM and passes valtaRaRepository.getPausedRoom() straight to disposables, so the result is never looked at. In the profile-type branch it calls profileRepositoryImpl.getSelfProfile() and stops there. The activity observes nothing and cannot know that a dialog should appear or that its bottom-navigation menu is stale.

I will move the class onto AppViewModel, passing in the Application, and expose three observables. The first is resumeRoomEvent, an EventLiveData<ResumeRoomAction>. In resumeRoom() I keep the paused-room result in a local and hand that same value to disposables as before. If the result is non-null, I post ShowResumeDialog. An event wrapper fits better than a plain MutableLiveData here, because the dialog must be offered once and not shown again on a configuration change. The second is updateTabsEvent, a MutableLiveData<Boolean> that is posted true right after getSelfProfile() in the ProfileTypeChanges branch. A repeated rebuild is harmless, since the activity clears its menu items before adding them again, so sticky LiveData is acceptable there. The third is tabLabelsEnabled, which reads HOME_TAB_LABELS_ENABLED once at construction. I will note that in a comment, so nobody expects it to follow later flag changes. I use postValue for both posted events because these run inside coroutines.

The constructor also gains launcherIconSwitcher and menuHolder as public values for the activity to reach, plus the Application. That means the Koin module that builds this view model needs updating, and that still needs a look. The activity must observe the new events and call its menu-building code and ResumeRoomDialog. The construction-time coroutines stay independent, so nothing I post may depend on another coroutine's result.

Tests should cover four cases. With the flag on and a paused room present, exactly one ShowResumeDialog should be posted. With no paused room, or with the flag off, nothing should be posted. A ProfileTypeChanges state should post true on updateTabsEvent. tabLabelsEnabled should reflect the flag value that applied when the view model was constructed.